The meet-style call session no longer fits the reworked shared call contract. It still relies on the old in-app event hub and annotation, the old roster type, and outdated names for reading the call state, the feed, the invitation-completion callback and the turn-into-a-meet hook. Because of this it drifts from the one-to-one call class and the common call interface. Bring the meet call session in line with the same contract, participant model and event bus everything else now uses. The goals are that it builds, receives meet user and audio events, reports completed invitations, and that the save-files prompt raised on hang-up still reaches its screen.

Right now MeetCallSession subscribes to MeetEventBus.UserEvent and AudioEvent through methods marked @OnEvent from app.events. When the host hangs up with files still to save and MeetRoleChecker permits it, the class posts a Tally built with value 5001 through EventHub. It walks connection.getRosters() as Roster objects, casting each to MeetUser to reach the SessionParticipant. It also overrides getCallState, getHost and upgradeToMeet, and it tells invitation callers that they are done through callback.onCompleted(null). The shared CallSession base in app.call and the CallListener interface now describe the call differently. The base implements getSession, an invite method whose BooleanCallback answers with onSuccess, and a setObserver. It reads participants with connection.getParticipants() and the Participant type. PeerCall has already moved over to these names. My overrides no longer match anything, so this class has to follow.

The renames themselves are mechanical. Roster becomes Participant, and getRosters becomes getParticipants. getCallState becomes getState, getHost becomes getSession (still returning host), and upgradeToMeet becomes onInvited, which keeps calling super first and then switchToMeet. The three places that finish an invitation switch to onSuccess(null): the completed send, the branch after a binder invitation is not needed, and the outer else. The inner anonymous onCompleted(Void) in sendMeetInvitation belongs to a different callback, so I leave it alone. I also keep the loop rule described in the comment, where only the first entry other than myself decides. Only its types change.

For events I move to greenrobot EventBus with @Subscribe. The two subscriber methods are already public, which the bus needs. I still have to check that the code which registers and unregisters this object goes through the same bus. If it doesn't, the handlers would quietly stop firing. For the Tally I use postSticky and not a plain post. The hang-up can happen before the screen that shows the save prompt has registered, and a sticky post still reaches a subscriber marked sticky that registers later. A plain post would probably drop the prompt in that window. The catch is that a sticky Tally stays on the bus. Whoever handles it probably needs to remove it, or every later sticky registration would get it again and raise a second prompt. That handling needs a look.

Edge cases: getParticipants can return null, and the existing early return covers that. The cast to MeetUser assumes that every Participant the connection hands back is a MeetUser, the same assumption the base class's getPeer makes. When the host has nothing to save, or the role check fails, hang-up still goes straight to super.hangUp(null).

A test should pin down four things. First, a host with files to save and permission gets a sticky Tally of value 5001 and no hang-up, while every other case hangs up. Second, each invitation branch calls onSuccess exactly once when a callback is given and does nothing when it is null. Third, getState and getSession return the stored fields. Fourth, onInvited ends in switchToMeet, and posted UserEvent and AudioEvent reach the subscribed handlers.